In the around search, when several categories are searched from one tapped point, the circle for a later category can be drawn at an earlier result's location instead of where its search was centred. Each category's circle, marker and outline, should appear at the tapped point the query actually used, so the drawing matches the searched area.

In FeatureQueryTask, the background step reads this.identifier.getLocation() and builds the buffer polygon around that point with GeometryUtils.setCircle. When the results come back, drawResults calls getLocation() again and CircleDrawer.drawCircle draws there. Between those two reads the identifier's location can change. A query that finds exactly one feature opens its callout, which probably moves the identifier to that feature. So when a second category runs, its circle lands on the first category's result, even though its query was centred on the tapped point.

I'll keep the Point the query used in a field, searchCentre, and draw the circle at that point. That ties the drawing to the searched area even though the callout may have moved since. Re-reading the identifier can't fix this, because that read is what goes stale. Storing a reference only works if the identifier swaps in a new Point rather than changing the old one in place, and I still need to check that.

The circle is drawn even after a failed or empty query. The centre is stored before the query runs, so those cases still get the right point. The draw happens only under useBuffer, and the centre should be set on that same path, which I need to confirm.

The test should search two categories from one tap. It should check that each category's marker sits at the tapped point with a 50-segment outline, and that each single result follows its own circle.